The city-list loaders in SelectCityActivity use throwaway local names like `s` and `strArr`, which makes the parsing of each "name code" line harder to follow than it should be. The same kind of vague naming turns up in other classes too. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same cities, the same hot cities and the same lines dropped.

Two loops in SelectCityActivity read the full city list and the hot-city list. They do the same thing. Each reads non-empty lines and copies the line into `s`. It strips a leading 0xfeff byte order mark, splits on a single space into `strArr`, and keeps the line only when there are exactly two parts. The first part is the name and the second is the code, wrapped in a CityEntry whose last flag is false for ordinary cities and true for hot ones. The names `s` and `strArr` say nothing about what they hold. I will call them `entry` and `parts`. I am keeping `cityname` and `line`, since those already read clearly.

It is a pure rename, so I am not pulling the two loops into a shared helper, even though they are plainly duplicated. That would change structure, and I want this change to stay easy to review. The comment about names with spaces, or doubled spaces, being dropped still holds, so it stays as it is. The same cleanup applies to single-letter or placeholder locals in CityEntry, NameBitmapUtil, FeedbackActivity, SearchRecordFragment and AboutActivity, again without touching any logic. For tests, the existing parsing behaviour is the thing to pin down. A line starting with a BOM should still parse. A line with a doubled space should be skipped. The hot-city entries should carry true.